The Turkish comments in our quiz database helper are garbled: every accented character (ı, ş, ğ, ü, ç, İ and so on) shows up as a run of odd symbols, so the notes on the database name, the version, table creation, upgrade, insert, update and query code are hard to read. The comments should read as proper Turkish again. While there, the helper has a few pieces of needless ceremony around building SQL strings and resetting the result list. These should be tidied without changing behaviour, the schema or the database version, so saved quiz data is untouched.

At the moment the helper works, but its Turkish comments are unreadable. The comments next to DATABASE_NAME and dbVersion are affected, as are the Javadoc on onCreate, onUpgrade, getDBCreateString, insertWord, updateWord and getSelectRecord, and the inline comments inside them. Each Turkish letter has turned into two or three unrelated characters. The garbling is regular, which suggests the file's text was read with the wrong character encoding at some point and then saved that way. The fix is to put the intended Turkish letters back in each comment and keep the wording as it was. I will also make sure the file is saved as UTF-8. Whether the build's source encoding is set to match still needs a look, or the same thing could happen again.

The most important rule is to leave anything SQLite can see exactly as it is. DATABASE_NAME stays "DBquiz" and dbVersion stays 1. The comment on the constructor warns that raising the version runs onUpgrade, which drops the table and recreates it empty. A comment-only cleanup must never cause that. The CREATE TABLE text built in getDBCreateString, the column names, and the NOT NULL and DEFAULT 0 parts also stay unchanged.

There are a few small code tidy-ups. getDBCreateString, updateWord and the delete path each turn a StringBuilder into a String with new String(cumle), and getDBCreateString keeps the result in a temporary variable before returning it. Calling cumle.toString() gives the same content with less noise, and getDBCreateString can just return it. I am not switching the WHERE clauses to bound arguments here. The id is an int, so the joined text such as "KelimeId=12" behaves as the comments already describe, and changing how queries are parameterised is a separate decision from this cleanup.

In getSelectRecord, words is set to a new ArrayList and then words.clear() is called straight away on that empty list. The clear does nothing, so it can go. Each call still starts with a fresh list, so a caller that kept the list from an earlier call does not see it emptied or refilled. That is the same as now, because the old list was never the one being cleared. The helper in the other source tree has the same redundant clear on Kelimeler and probably gets the same treatment. Its column-name checks in getSelectRecord are being switched to the existing constants, so that a rename only needs to happen in one place.

The edge cases to watch are mostly about behaviour staying the same. Column matching in getSelectRecord is still by exact, case-sensitive name, so an aliased column is still ignored, and columns the query does not select still keep their defaults. insertWord still leaves out KelimeId, so SQLite assigns it. Nothing here changes insert's quiet -1 on a null NOT NULL value either. That stays as the existing comments describe, and is out of scope for this change.

A test should pin down that getDBCreateString gives exactly the same CREATE TABLE text as before. It should check that updateWord and the delete method still target a single row by KelimeId: delete returns 1 for an existing id and 0 for an unknown one. Two calls to getSelectRecord should return separate lists, each filled only from its own cursor. Finally, opening an existing database file must not trigger onUpgrade, which confirms the version really did stay at 1.